The composition events test only checks that a CompositionReport is sent and that the AMBIENT composition state reaches the context. It never confirms that the widget allow list in device state is filled in. A regression there would pass unnoticed, so the test should assert that the list exists and has the expected size.

Right now the test waits until a CompositionReport event has been sent and the context holds "Alexa.Presentation.Composition.CompositionState/AMBIENT". Then it checks the report's namespace and the first composition id. Nothing looks at `deviceState`, even though the allow list under "Widgets" probably gets filled from the same composition handling. If that step broke, the test would still pass. Because the list is probably filled asynchronously, I fold a non-null check on `getAllowList("Widgets")` into the existing `awaitTrue` condition rather than asserting right away, which could race.

After the wait I assert that the size is exactly 6. Checking for a non-empty list would let a missing or extra widget slip by, while an exact count catches both. The 6 has to match the number of widgets the composition fixture produces, and I still need to confirm that before relying on it. The interaction content provider test gets similar tightening: it asserts that the cursor count is exactly 1 before reading the first row.